The user profile code (and other files) is full of explicit casts from short to int, such as the return code and entry length read from the socket, and the final return of ReturnCode. A short widens to int on its own, so these casts add noise and draw static-analysis warnings. Remove the redundant casts without changing behaviour.

In several methods of UserProfile, the reply from the host is read with DataInputStream.readShort into short locals such as RC and LengthIn. Those values are then put into the int fields ReturnCode and EntryLength with an explicit (int) cast, and one method ends with return (int)ReturnCode. Java widens a short to int on its own with sign extension, so each cast does nothing. The result is the same with or without it, including negative return codes, which still come out as the same negative int. The cast on the return is probably there because ReturnCode is already an int. That needs a quick check, but if so the cast is plainly redundant.

I only drop the casts. I don't change the locals to int or read the values with readInt, because that would change how many bytes are taken from the stream and break the protocol framing. The same pattern appears in other methods and probably in other files, so I clean them all in the same way. No new test is needed beyond the existing ones, though one that feeds a negative short return code through the stream would show that sign extension still works.